When a user goes ad-free through a subscription or support, the no-ad date is saved as yyyyMMdd text. Reading the profile back then fails because the value is not a number, so the ad-free state cannot be loaded. The profile load should accept that stored date.

Right now the profile mapping in UserSession reads UserProfile.NO_AD_DATE by casting the stored value to Number and then calling toInt. The comment I'm adding records that SubscribeActivity writes this field as the yyyyMMdd text. I haven't traced that writer myself, so I still need to check it. If it does store a string, the cast throws a ClassCastException on every load of a profile that has an ad-free date. That would probably break the whole user-data mapping for exactly the users who paid or supported.

The fix is to read the value with toString().toInt(). That handles both the text form and any old numeric value already stored, since a whole Number's string form parses the same way. I prefer this to changing the writer, because the text form is probably already in stored documents. It does assume the text is always digits: an empty or malformed value would still throw, and I should check that SubscribeActivity can't write one. A test should sign in a user whose stored NO_AD_DATE is a date string and assert that noADDate is loaded and ads stay off.